Several test classes each set up and tear down the same things on their own: pinning the default time zone to UTC so that days in the expected numbers are 24 hours long, restoring it afterwards, and small helpers for the context, preferences, database and latest toast. The copies drift apart and clutter the tests. All app tests should share one setup.

MeterActivityTest keeps its own saved ZONE, a @Before that sets the default TimeZone to UTC, and a restore step in its @After close(), alongside ending the activities it started. It also has a private static toast() that returns ShadowToast.getTextOfLatestToast(). ConsumptionCalculatorTest and MyDBHandlerTest repeat the time zone pinning and restoring. MainScreenTest and SettingsActivityTest each define ctx(), prefs() and db(). MainScreenTest also has its own toast(), which wraps the text in String.valueOf. Since every one of these classes extends AppTest, I move the UTC pinning, the restore in resetDatabase, and static ctx(), prefs(), db() and toast() into AppTest. In MeterActivityTest that means dropping ZONE, utc(), the restore in close(), and the private toast(), along with the Before and TimeZone imports that become unused.

One detail needs care. AppTest's toast() returns the raw text, not String.valueOf of it. So a MainScreenTest assertion that compared against "null" when no toast appeared would change meaning, and its call sites still need a look. SettingsActivityTest's ctx() used MainActivity.getAppContext() and will now get the Robolectric application, which probably makes no difference. I should also check that JUnit runs AppTest's @Before before each subclass's own @Before, so the zone is already UTC when open() starts the app. The existing tests should pass unchanged, and their date-based expected numbers are what confirm that the UTC zone is in place.